The composite-key-hash update in the composable layout code goes through `B.m_2.n`. That name is opaque and tells a reader nothing at the many call sites. The call should use a clearly named, shared helper so the layout code reads plainly. Behavior must not change.

Every layout block repeats the same sequence. It sets the measure policy and the resolved composition locals. Then it checks whether the composer is inserting or whether `rememberedValue()` differs from the composite key hash. Only in that case does it call `B.m_2.n(key, composer, key, setCompositeKeyHash)`, and after that it sets the modifier. The guard already explains when the write happens, but the name of the call explains nothing about what it does. In `FormSectionContent` I'm swapping it for `ComposerHelpers.updateKeyHash` and keeping the same four arguments in the same order. I'm doing the same in the other composables: `CostSummaryContent`, `ComposableCardLambda`, `TripSectionLambda`, `ProvinceCard` and the rest. The comment in `ComposableCardLambda` that names the old call needs updating too.

I'm not inlining the body at each call site. One named helper keeps the logic in a single place. I still need to check that `ComposerHelpers.updateKeyHash` has exactly the semantics `B.m_2.n` has. Once it does, and no callers remain, the old entry point can probably go. The guard conditions stay as they are. A test should recompose a node and confirm the key hash is written on insert and when it changes, and skipped when it is unchanged.